The list fragments share base-class members whose names do not match what they do. A guard that checks, after a posted delay, whether the fragment can still touch its views reads as a filter setting. The search helper, the object that supplies the load delay, and a permission flag read as ads are similarly misnamed. Please rename them so delayed-load code reads correctly, with no change in behaviour.

In this fragment, when a folder arrives the code asks eventLogger.getDelayMillis for a delay based on the remote-config value for converted PDF files. It then posts a Runnable that calls showError(null), loadPdfFiles and populateList only if isFilterEnabled() is true. Elsewhere it wires the grid through listHelper.setup with MATCHING_FILES mode. From how the guard is used, it probably confirms that the fragment is still attached before it touches views after the delay, not that a filter is on. I will rename it isStillAdded. I will also call listHelper searchController, because it is a SearchController setup, and eventLogger mediaFileStore. MatchingFilesFragment and PdfFolderFragment reuse the same adsEnabled flag before calling permissionHelper, so it becomes hasStoragePermission.

These members live in the shared base list fragment, so the rename has to land there and in every subclass together. That covers MatchingFilesFragment, SupportedFilesFragment and PdfFolderFragment, plus the comments that mention the old names. MatchingFilesFragment and SupportedFilesFragment also get descriptive names for their injected fields. Other fragments may use these members too and still need a look. I am not changing any logic, so the guard polarity, the delay source and the setup arguments all stay as they are. A test should confirm that a delayed load is skipped once the fragment is detached and still runs when attached.